The price-bound request bean MapFinderJsonBeanPrice sits in a stray `unnamed` package, away from the other map finder request beans in `com.dt.dthouse_app.bean.requestJson`. It should live alongside them so the request models are grouped consistently and easy to find.

Right now MapFinderJsonBeanPrice is declared in package `unnamed`, so MapFinderJsonBean has to import it from `unnamed` even though the two are in the same request-bean family. The map finder state holder and the repository test do the same. The name `unnamed` tells nobody where the class belongs. I'm moving the class into `com.dt.dthouse_app.bean.requestJson` and not leaving a typealias or re-export behind in `unnamed`. A shim would only keep the odd package alive, and the usages are few enough to update directly.

Once the class shares a package with MapFinderJsonBean, that file needs no import, so I drop it. The state holder and the repository test switch their imports to the new package. I'll probably search the project for any other `unnamed.` references and for any serialization config that relies on the fully qualified class name. Tests need no new assertions. The existing repository test compiling and passing against the moved class is the check.